The consumer that shows the share-code matching dialog receives its share type, clipboard manager and goods id wrapped in mutable reference holders. Callers wrap plain values just to pass them in, and the clipboard holder is untyped, so passing the wrong kind of object only fails later at a cast. The consumer should take these values directly, with real types, so that a wrong argument is a compile error. The clipboard-parsing code in the main activity also names its fields misleadingly (user id, time), and those names should match what the fields actually hold.

Today MatchingResultConsumer takes Ref.ObjectRef holders for shareType, manager and goodsId and reads .element each time. The manager holder is Ref.ObjectRef<*>, so the code has to cast it to ClipboardManager when it clears the clipboard, and the class comment warns that the cast fails if the wrong thing is passed. The one call site I know of, in the main activity, builds three throwaway holders inline with apply { element = ... } and never changes them afterwards. So the holders give nothing that plain values wouldn't.

I'll make the constructor take shareType: String, manager: ClipboardManager and goodsId: String. The body then compares shareType == "0", sets manager.text = "" with no cast, and calls Integer.parseInt(goodsId). The behaviour should stay the same. Only "0" gets the enter label. The dialog still shows before parseInt runs, so a goodsId that isn't a number still throws after the dialog is up. Only a positive id wires the bottom click listener. I'm not fixing that ordering here. goodsId stays a public val because MatchingDialogClickListener reads it. That listener now reads consumer.goodsId directly instead of .element, and I'll rename its outer field to consumer. At the call site, the clipboard fields list[2] and list[3] become shareToken and goodsId instead of userId and time. They are passed to getShareUserInfo and to the consumer. The comment there changes to match, and ClipboardShareClickListener's seller_id becomes sellerToken to keep the naming consistent. I still need to check for any other constructors of MatchingResultConsumer.

A test should feed the consumer a type of "0" and a different type and check the action label, check that the clipboard is cleared, and check that the bottom bar gets a click listener only when goodsId parses to a positive number.